The Robolectric test classes each carry private copies of the same helpers: waiting for the API client to go quiet, toggling connectivity, triggering pull-to-refresh, laying out a RecyclerView row, reading text from a row, reading shared preferences and checking an ad slot. The copies have drifted. One class treats the client as idle while calls are still queued, and the row widths differ. I want one shared, consistent set of these helpers available to every screen test, so that the suites agree on what "settled" means and new tests stop copying boilerplate.

Right now the list-screens test holds its own private prefs(Context), settle(), setOnline, row, text, assertAd, scrollToEnd and pullToRefresh. The home-feed test has its own row, text, pullDown, quiet and online. The news-screen test reads preferences and checks the share chooser intent inline. These versions overlap but do not match. The feed test's quiet() counts only runningCallsCount(), while the list test's settle() waits on running plus queued calls. The feed test measures rows at 1080 pixels wide and the list test uses 480. The reflection for the SwipeRefreshLayout listener also appears twice, written two ways.

The fix is to move these helpers into the AppTest base class as protected statics, next to waitFor, launch and shown. There I define quiet() as running plus queued calls on the main client's Dispatcher, and settle() waits for quiet and then idles the main looper. Counting queued calls is the stricter rule and the right one. A call waiting in the dispatcher queue will still post an answer, so the home-feed tests could otherwise move on too early. pullToRefresh can use Robolectric's ReflectionHelpers.getField on "mListener" in place of hand-written Field access, so it no longer throws a checked exception. setOnline keeps the ShadowNetworkInfo construction the list test already uses, with an explicit NetworkInfo.State, not the boolean form the feed test passes.

Preferences get a no-argument prefs() in the base, so calls like prefs(home).getInt(Constants.newID, 0) become prefs().getInt(...). The activity and the application should resolve the same Constants.Youm7Pref file in MODE_PRIVATE, so the values the screens write are still what the tests read. I'll confirm the base helper uses that same name and mode. The ad check turns into a helper that takes the container view and the expected AdSize, called as adIn(row.findViewById(R.id.small_linearAdMob), AdSize.LARGE_BANNER). It probably still asserts a single AdView child with that size, and it can be reused outside list rows. The news-screen share check shrinks to comparing shared() against the article URL. I still need to check that the base version inspects the ACTION_CHOOSER wrapper and its ACTION_SEND extra the way the inline code does now.

scrollToEnd stays private in the list-screens test. It depends on that screen's nestedScrollView and the 10-pixel viewport trick, and the other suites don't need it. After the move, this file loses most of its imports: Context, SharedPreferences, ConnectivityManager, NetworkInfo, Looper, ViewGroup, TextView, SwipeRefreshLayout, ApiClient, AdView, RuntimeEnvironment, ShadowNetworkInfo, Field, OkHttpClient, UNSPECIFIED and shadowOf. It keeps EXACTLY and makeMeasureSpec for scrollToEnd. The feed and news tests get the same import pruning.

The width matters. If the shared row lays out at one fixed width, the feed tests that ran at 1080 will now measure differently. Their assertions read text and look up views by position, so the width probably doesn't change what they see. Still, a row that is off-screen or collapsed at a narrower width would come back null from findViewHolderForAdapterPosition. I'll run the feed suite after the move rather than assume it passes. The stricter quiet() also means any feed test that relied on moving on while a call was still queued will now wait longer. That is correct, but it could show up as a slower test or a timeout in waitFor.

No new behaviour is under test. The existing assertions have to keep passing unchanged. That covers the request strings such as "GET api/NewsSection/12/10/6/1700002800", the ad sizes at rows 0, 4 and 8, the titles, the stored article URL and news ID after a tap, and the back navigation in the writer test. Every suite should pass with only the shared helpers in use, and no class should keep a private copy of settle, quiet, row or text.